The exception raised when an HTTP request can't be built is named XimalayaException, which says nothing about what failed. It should carry a descriptive, HTTP-specific name so code that throws or catches it reads clearly. Error codes, messages and callback behaviour stay unchanged.

HttpRequestTask builds its request through RequestFactory, applies headers, and catches XimalayaException. If building fails, it forwards errorCode and errorMessage to the callback through HttpUtils.uiExecutor.postError, and nothing is sent. RequestFactory.buildRequest declares that exception and throws it with code 1012 and the underlying message. Neither the behaviour nor the fields are the problem. The problem is that the type name tells a reader nothing about HTTP request construction.

I'm introducing HttpRequestException in the same base package. It is a checked Exception with the same public errorCode and errorMessage fields, so every catch site reads the fields exactly as before. I'm swapping the type rather than subclassing the old one, because keeping two names alive would leave the confusion in place. That means the import and catch clause in HttpRequestTask change, along with the throws clause and the construction in RequestFactory. Any other references to XimalayaException in the project still need a check, and the old class should probably be deleted. A test should pin down that a build failure still reaches the callback with code 1012 and the original message.